The diode power loss calculator needs test coverage. It should be pinned down that the total loss is the sum of the conduction loss and the off-state leakage loss, each scaled by its duty fraction of the period. Unit spinners for the inputs and results must be respected too.

The Power_Loss_Diode_Calculation activity takes a forward voltage, a forward current with a unit spinner, a reverse voltage and a leakage current. It also takes an on time, an off time and a period, and it reports three results: conduction loss, off-state loss and their sum. The existing DiodeCalculatorsTest builds activities with Robolectric and reads result views through the type and text helpers, so I can reuse that pattern. I would rather not mock the formula. Driving the real activity is the only way to check that the input2_unit conversion to mA and the result1_unit conversion to mW both take effect.

I want the inputs chosen so that every conversion matters. 2000 mA becomes 2 A, and 0.42 W is shown as 420 once mW is selected. The off-state loss is 0.05 W and the total is 0.47 W, both in base units. This should catch a wrong duty-cycle factor, a skipped unit conversion, and a sum that is taken after scaling instead of on the base values. The expected strings depend on how the activity formats numbers, so that formatting probably still needs a look. Any change to the calculator that goes with this test still needs checking too.